The generated binding class for the cancel-detail list item does not compile. It refers to resource IDs through nested-class names written with a dollar sign, both for the module's own IDs and for the data-binding library's `dataBinding` tag. It also lacks the variable-setting override that the binding base class expects. Neighbouring binding classes have the same faults. The class should compile against the module's normal `R` class, tag its root view correctly, and behave like the other bindings when asked to set a variable.

Right now `ItemCancelDetailBindingImpl` imports `com.dratevel.flightmodule.R$id` and fills `sViewsWithIds` with `R$id.dividerVertical`, `tvBefore`, `tvBeforeDetail`, `tvAfter` and `tvAfterDetail`. In the constructor it tags the root with `androidx.databinding.library.R$id.dataBinding`. Java source cannot refer to a nested class through the dollar-sign binary name, so these references will not resolve. I'll import `com.dratevel.flightmodule.R` and use `R.id.*`, and use `androidx.databinding.library.R.id.dataBinding` for the root tag. The slot indices 2 through 6 stay as they are.

The class also has no `setVariable(int, Object)`. The sibling bindings need this override as well; the baggage ones dispatch on `BR.baggageDetail` or `BR.originDesCityName`. This layout has no variable setter that I can see, so the override should accept no id. The natural version returns false for every id, but I'm copying the generator's shape from the other variable-less binding. `ItemFlightReviewBookingBindingImpl` gets a `setVariable` that starts `variableSet` at true and returns it unchanged, so this class does the same. I'm not adding a `BR` import because nothing here reads it. `@Nullable` is already imported.

The other binding classes in this package need the same treatment. They should import `R` instead of `R$id`, `R$string` and `R$layout`. The text setter should come from `TextViewBindingAdapter` instead of the strange `MediaDescriptionCompatApi21$Builder` reference. The include in the flight-review binding should go through `executeBindingsOn`. A test should inflate the cancel-detail item, check that `tvPerson` and the ID-bound views are non-null, and check that the root's `dataBinding` tag returns the binding. It should also record that `setVariable` with an arbitrary id currently reports true, so nobody takes that for proof that a variable was actually set.